The personal-info screen no longer builds against the project's current utility and adapter classes. Its density helper import points at the wrong package. Its two selection-list adapters override a method name the base adapter does not use. Its account-update request chain calls unclear single-letter methods instead of the standard RxJava operators. The screen should compile and keep saving profile changes exactly as before.

Right now `updateUserInfo` builds the `updateAccount` request with `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new HttpErrorSubscriber(){…})`. These names are unclear, but the arguments make the intent plain: run the call on the io scheduler, deliver results on the main thread, and attach the subscriber. I'll write them as `subscribeOn`, `observeOn` and `subscribe`. That matches the same request chains in the nickname, bind-phone and user-center screens, so the threading stays identical. The order matters. `observeOn` must come before `subscribe` so `onNext` still runs on the main thread and can touch views, and the assignment to `updateSubscription` stays as it is so the request can still be cancelled.

`DensityUtils` now lives under `base.utils`, while `ToastUtils` stays in `base.util`, so only that one import moves. Both anonymous adapters in this class, the gender-option list and the string list, override `getView2`. The base adapter's hook is probably now `getItemView` with the same parameters; I should check its declaration. Because both overrides carry `@Override`, the compiler will catch any mismatch, and both have to be renamed together. Tests should confirm that an update request subscribes off the main thread and calls back on it, and that both selection lists still draw their rows per position.